The view-binding code in our fragments and list view holders still casts every `findViewById` result by hand: the mini player, the full player, the library rows and the prayer rows. With the SDK we build against, `findViewById` already returns whatever view type the receiving variable declares. The casts are pure noise. The IDE and lint flag each one as redundant, and the clutter makes real problems harder to spot in the warnings list. I want these lookups cleaned up so the warnings go away, with no change to how any screen behaves.

In `onCreateView`, `MiniPlayerFragment` inflates `R.layout.mini_player` and looks up about twenty views: the root `LinearLayout`, title `TextView`s, the seek bar, several `ImageView` buttons, an `ImageButton`, a couple of `RelativeLayout`s and a `ProgressBar`. Each result is cast explicitly to the declared type of its field or local. Many of these views are optional in some layout variants, so the code guards them with null checks before wiring listeners. Other views, such as `playPauseButton` and `favoriteButton`, are used directly.

These casts exist because `findViewById` used to return a plain `View`. The code already assigns a generic `findViewById` result straight to a typed field in other spots. `PrayerViewHolder` already assigns `titleView` that way. So the generic form is available to us, and every remaining cast is redundant. Lint reports each one, and there are dozens across the player fragments and view holders.

The fix is to drop the cast and let type inference pick the view type from the assignment target. This holds whether the target is a field such as `seekBar` or `downloadContainer`, or a local such as `control`, `libraryListForward`, `forwardBox` or the reused `btn`. One alternative would be to suppress the lint check, but that hides the noise instead of removing it. Another would be a larger move to view binding. That is a much bigger change touching layouts and build config, and it goes beyond what I want here, which is a mechanical, behavior-preserving cleanup. I leave surrounding logic alone on purpose, including the null guards and the order in which listeners are attached.

Behavior should be identical. When the generic return type is inferred from a concrete target, the compiler still inserts the checked cast at the assignment. A layout that declared, say, `play_prev` as something other than an `ImageView` would fail in the same place as before. Null results pass through the inferred cast unchanged, so the existing `if (btn != null)`-style guards keep working for views that only exist in some layouts. One case to watch for is a lookup whose result is used in an expression without a typed target, such as a chained call. There inference would fall back to `View` and could fail to compile. In this file every lookup is assigned to a typed variable, so that doesn't arise. I should still watch for it in the other files.

The same cleanup belongs in the sibling classes that do identical binding: `PlayerFragment`, `LibraryViewHolder` and `PrayerViewHolder`. That includes the lookups typed as custom views like `ToggleImageButton` and `SubscribeClickableLayout`, which infer the same way. Other activities and adapters in the project probably carry the same pattern and still need a look, so the lint warning can be cleared project-wide rather than file by file.

There is no new logic to unit test. The key check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a manual pass over the mini player on both phone and tablet layouts should confirm the same buttons appear and respond: previous/next, play/pause, show text, download, favorite and the library forward box. The layout-dependent null paths are where a mistake would surface.